The media file utility interface exposes its asynchronous results through unclear types, `b_2` and `m_2`, imported from odd packages, rather than the standard RxJava `Disposable` and `Observable`. Callers and the implementing class can't be read or typed sensibly against them. The interface's signatures should use the real RxJava types so the interface agrees with its implementation and the rest of the codebase.

Today `IMediaFileUtils` declares `copyMediaFile` as returning `b_2`, imported from `io.reactivex.disposables.b_2`. It declares `copyFile` as returning `m_2<Pair<Boolean, MediaCopyEntity>>`, imported from `be.m_2`. What these names mean is unclear. The implementing `MediaFileUtils` is being moved to `io.reactivex.Observable`, and its `copyFile` now returns `Observable<Pair<Boolean, MediaCopyEntity>>`. That means the interface must match, or the `@Override` stops compiling. So I switch the two imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and update both return types. I keep every parameter list as it is.

I do the swap at the type level only, with no wrappers or adapters, because the other files are making the same move (`Consumer2`/`f_2` to `Consumer`, `m_2` to `Observable`). Any remaining callers that hold the result in an `m_2` or `b_2` variable probably need the same update, so I should search for them. A compile of the module is the real check. A simple test could subscribe to `copyFile` and confirm it emits a `Pair` with the copy result.